Showing any dialog through our DialogUtil helper fails: the fragment that wraps the dialog is an anonymous DialogFragment subclass, and the support library refuses to add fragments that are not public static classes. Every caller that shows a dialog this way, including the alarm settings screens now being covered by Robolectric tests, is affected. The dialog should be shown through a fragment the library accepts, and it should keep every current behaviour: outside touches never dismiss, cancel handling depends on the listener, the icon ad is placed as before, and the ad SDK is cleaned up on teardown.

Today the helper builds the fragment inside a Runnable posted with activity.runOnUiThread, as an anonymous subclass of DialogFragment. That subclass captures the activity, the prepared Dialog and the cancel listener from the enclosing method. The style and theme handling that follows it stays in the Runnable. The support library's fragment manager only adds fragments whose class is public and static, so it rejects an anonymous inner class before the dialog is ever shown. That is the whole failure. The dialog itself and the ad code are fine.

The fix I have in mind is a public static nested class inside DialogUtil. It takes the FragmentActivity, the Dialog and the DialogInterface.OnCancelListener through its constructor and keeps them in final fields. The Runnable then just creates it in place of the anonymous fragment. I want it nested rather than in its own file because it is only meaningful with this helper and uses the helper's ad settings. The other obvious route is to pass those values through fragment arguments, but that doesn't work here. A live Dialog instance and an arbitrary listener can't go into a Bundle, and the existing design hands over a dialog the caller already built. Constructor fields keep that design intact. What should happen when the fragment is recreated from saved state is a separate question that still needs a look. This task is only about getting the fragment added.

The bodies move over as they are. onCreateDialog still turns off cancel-on-touch-outside. It sets the cancel listener when there is one; when there isn't, it makes the dialog non-cancelable, so back does nothing. onStart keeps its three-way choice. With publisherId, mediaId and spotId all set, it registers and starts the inline spot, asks for 5 icons when the display x is 520 or less and 6 when it is wider, resizes the last child of the content frame to full width and 70 dp, and calls showAd. It only logs a warning if that child or the layout is missing. With only mediaId and spotId set, it builds an AdIconView with test mode following MyDebugUtils.isDebug. It then attaches the view to the last content child, the window container, or the dialog itself, whichever exists first. With no ids it adds nothing. onDestroyView still calls ImobileSdkAd.activityDestory for every dialog, whether or not an ad was shown.

A static class can no longer see the enclosing method's locals, so anything besides the three constructor values has to come from static state. publisherId, mediaId and spotId are read in onStart. They are probably static fields of DialogUtil, and I need to confirm that so the nested class compiles and reads the same values the anonymous one did. If any of them turns out to be a local or an instance field, it has to become a constructor parameter too.

Edge cases stay as they were. A null listener still leads to a non-cancelable dialog. Missing content children still lead to the logged warnings or the fallbacks. In the V2 path, showAd still receives activity.getParent(), which can be null for a top-level activity. I keep that unchanged and don't want to alter it in a change that is only meant to fix how the fragment is added.

For tests, a Robolectric test that shows a dialog through this helper should check that the fragment is added and the dialog becomes visible, with no exception from the fragment manager. It should also pin down that a touch outside does not dismiss, and that with no cancel listener the dialog stays up after back. With a listener, the dialog should cancel and the listener should be called. Running without ad ids keeps the test clear of the ad placement in onStart, though onDestroyView still calls ImobileSdkAd.activityDestory.